The Dropbox backup and restore code reads fields of the Dropbox SDK's entry and server-exception objects through short, unclear names (response.l, e.b, e.a.a, temp.a(), temp.e, temp.g) that probably do not match the library's public API. The class should use the SDK's documented names instead, so it builds against the library and stays readable. Behaviour must not change: the uploaded and restored revision is still logged, the remote revision is still returned, a 507 server error still reports "ENOSPC", and a "Path '/dropbox.pc' not found" error still reports "no file".

Today the class uploads the backup with putFile to "/dropbox.pc", records the backup time, logs the returned entry's revision and sets err to the file path. On a DropboxServerException it compares a status field with 507 and sets err to "ENOSPC". The restore path logs the revision from getFile's metadata. The remote-revision lookup calls metadata on "/dropbox.pc" and returns that entry's revision, or "" when the entry is null. The listing loop logs each entry's revision, file name, modified time and path. Its server-error handler builds a string from the exception's body error, if the body exists, and sets err to "no file" when it contains the not-found message. All of this works through one- and two-letter member names whose meaning I can only guess from how they are used.

Those names are probably not what the SDK exposes publicly, so the code likely will not compile against the real library, and even where it does, nobody can tell which field is which. The usage makes the mapping clear enough: the logged and returned value is the revision (rev), the value compared with 507 is the HTTP status (error), the body with its message is body and body.error, and the listing reads fileName(), modified and path.

I am only renaming these accesses, not wrapping the SDK in a helper or changing any control flow. A wrapper would hide the same question without answering it, and the logic around each access already does what is wanted. The edge cases stay as they are. The null check on the exception body remains, so a missing body still gives an empty string that fails the match and leaves err as "". The null check on the metadata entry still returns "". The 507 comparison keeps the same constant.

Other classes that touch DropboxAPI.Entry or DropboxServerException probably use the same short names and still need a look. A test should check that a server exception with status 507 gives "ENOSPC", that a body error containing the not-found message gives "no file", that a null body leaves err empty, and that the revision lookup returns the entry's rev string.